The helper that every screen uses to open a Flutter page by its "ecloud://flutterPage/..." URL is called PriroDex. The name is unclear and says nothing about what the class does, so readers keep having to look it up. I would like it named PageRouter, since callers refer to it by name, and every call site in the Java and Kotlin modules should use the new name. How pages open must not change: same URLs, same parameter maps, same activity or context, and the same behaviour when a call has three arguments or four.

Right now this module calls the static PriroDex.openPageByUrl in four places. When an event arrives with errorCode 70101, it opens HomePageServicePackageExpireWidget. In both branches of the add-device handler it opens AddDevSiteWidget. It also opens SiteListWidget. Each call passes FlutterBoost.getCurrentActivity(), the URL, a map and an empty trailing string. Elsewhere the same method is called with three arguments from Kotlin, for example with mapOf() or emptyMap(), and from Java where a Context comes from a fragment. So there are probably at least two overloads, or a default parameter, and both have to survive the rename. The only problem is the name, which tells a reader nothing. Nothing in the routing logic needs to change.

I am renaming the class in place and keeping the app.prirodex package. That way each caller only needs its import and the class qualifier updated, and the package stays where it is. Moving the class to a new package as well would mean touching more import paths for no real gain, so I am not doing that now. I am also not leaving a deprecated PriroDex alias behind, because every caller lives in the project and can be updated together.

The class declaration itself needs renaming, and so does its file. Any companion or @JvmStatic/@JvmOverloads annotations have to keep working for the Java callers. Several other files also import it. These include both FragmentNavigator classes, AddScanFragmentV2, MainSiteFragment, SitePopupWindow, the two site-transfer presenters and the event receivers. I still need to search for leftover references in string form, such as reflection, keep rules or documentation, because those would not fail to compile. A meaningful test is simply that every module builds. A smoke check should also confirm that the 70101 path still opens the expiry page, and that the add-device flow still passes accountType, requestCode and fromNative through unchanged.